Game.applyInbound is confusing to read. Its parameter is called "outbound" even though the method takes in an inbound message. A local variable named "player" holds the player's misc map and hides the player field. Nothing is broken, but the names point readers the wrong way. The method should read plainly and behave exactly as it does now.

Today applyInbound takes a map called outbound, pulls its "data" entry, and copies only the String values into the player's misc map. It gathers those values into kept and echoes them under "data". It then passes "missionsPoints" to missions.applyPoints and echoes the result. The doc comment itself calls the map inbound, so the parameter name contradicts both the comment and the method name. The local "player" also shadows the field, which is why the code has to say this.player.misc(). I'll rename the parameter to inbound and the local to misc, so the field can be reached as plain player.misc().

I am only renaming. Which values are kept (non-String values are still skipped), the empty-data check, and the reply shape all stay as they are. A Java parameter name is not part of any call site, so callers need no edits, though a quick search for the old names in comments is worth doing. The naming cleanup in Server (start's parameters and the anonymous Runnable's capture) goes alongside it. A test should confirm that only String values reach misc and the reply, and that missionsPoints is still echoed when present.